The use case that converts a deposit number to a Sheba (IBAN) is named `DetailFetcher2`. Each view model that needs it either injects that vague name or hides it behind an import alias. The class should carry a name that says what it does, so call sites read consistently and stay clear to maintainers.

Right now the deposit-to-Sheba conversion lives in a class called `DetailFetcher2`. It is Hilt-injectable, wraps `DepositToShebaApi`, and exposes `fetchDetail(code, type)` as a flow. Nothing in that name says what it does. That is probably why the consumers drifted apart. `SmartTransferEnterDepositInfoViewModel` and `SmartTransferEnterAmountViewModel` inject the raw name. `SmartTransferSelectTransferTypeViewModel` aliases it as `ValidateDepositToShebaUseCase`. `ConvertDepositToShebaViewModel` aliases it as `ConvertDepositToShebaUseCase`. All of them name their constructor parameter `convertDepositToShebaUseCase` anyway.

I'm renaming the class itself to `ConvertDepositToShebaUseCase`, which matches the parameter names and the sibling `ConvertToShebaUseCase`, rather than standardising on one alias. I also drop the aliases so each import names the real type. I'm leaving `fetchDetail` alone to keep the change a pure rename. The class is constructor-injected, so Hilt needs no module edits. Any other references, such as tests or fakes, still need a search and update. Compilation is the main check, since behaviour does not change.